In the notifications/alerts list, a row can exist in the adapter with the right data and still be clickable, yet render with no visible height or with an empty title. Users then see a blank list. Each row should show its title and take up real space on screen.

The test in SettingsAndServiceTest only checks the adapter side. It checks that there are two items after subtracting header and footer views, that the first item's content is "first", and that clicking the row view opens an activity. None of that shows the row can actually be seen. The row layout, or the way the adapter inflates it, probably collapses to zero height or leaves tv_title unbound. Either fault would pass every current assertion.

I mean to fix the row rendering and then pin it down in the same test. I'll get the row view with adapter.getView(first, null, lv) and measure it with UNSPECIFIED specs, so the parent's size can't hide the problem. Then I'll assert that getMeasuredHeight() is greater than zero and that tv_title reads "T1", the title the test's server data probably supplies. Measuring the real inflated view is better than asserting on layout params, because it catches both a zero-height layout and an empty binding. The fix itself sits in the adapter or row layout, which still needs a look.